Activity request and result codes across the app are bare integers (10022, 10038, 10040, 10064, 10076 and more) scattered through the tip-creation flow, the skill-detail screens, comments and topics. Each screen that starts another for a result, and each screen that finishes with a result, must repeat the same number by hand, and a typo silently breaks the hand-off. We want one shared, named definition for every code so callers and callees clearly agree. Every numeric value and all current navigation behaviour must stay exactly as it is.

Right now the tip editor starts AddSkillsActivity with 10022, SkillDetailActivity with 10038, TwTipsPageActivity with 10076 and AddTxtActivity with 10064. Its onActivityResult matches on pairs of literals: 10043/10044 for the multi-image selector, 10064 with 10065 (text returned) or 10074 (text deleted), 10076 with 10077 (page returned) or 10078 (page deleted), 10052 with -1 for the camera, 10022/10023 for the category picker, and 10038 with 10040 for a successful publish. The callees repeat those numbers: AddTxtActivity finishes with 10065 and 10074, TwTipsPageActivity with 10077 and 10078, AddSkillsActivity's fragments with 10023, and SkillDetailActivity with 10039 on back and 10040 after publishing. Nothing ties the two sides together except that someone typed the same digits twice.

The fix is to give each code a name in one class, QuariRioConstants, and have both ends refer to it. I name them by screen and role: ADD_SKILLS_ACTIVITY_REQUEST_CODE and ADD_SKILLS_ACTIVITY_RESPONSE_CODE, ADD_TXT_ACTIVITY_RESPONSE_CODE and ADD_TXT_ACTIVITY_DEL_RESPONSE_CODE, TW_TIPS_PAGE_ACTIVITY_RESPONSE_CODE and TW_TIPS_PAGE_ACTIVITY_DEL_RESPONSE_CODE, SKILL_DETAIL_ACTIVITY_REQUEST_CODE and SKILL_DETAIL_ACTIVITY_RESPONSE_CODE, and SKILL_REALSE_SUCCESS_CODE for 10040. The spelling of that last one is odd, but it is what callers will use, so it has to be consistent everywhere. I could instead define local constants in each activity, but that keeps two copies of each value and does nothing for the cross-screen pairing, which is the whole point. An enum is another option, but the Android APIs take plain ints, so static final ints are the least friction.

The camera branch compares resultCode with -1. That is just RESULT_OK, so I write it that way rather than minting a constant; the request side becomes IMAGE_CAPTURE_REQUEST_CODE. Likewise 10043/10044 become IMAGE_SELECTOR_ACTIVITY_REQUEST_CODE and IMAGE_SELECTOR_ACTIVITY_RESPONSE_CODE. Those requests are launched, and the selector's result is set, somewhere outside this onActivityResult, probably from the ChatMoreChooseWindow path and the image selector itself, so those call sites still need a look to make sure they use the same names.

Ordering in onActivityResult matters. The branch for SKILL_DETAIL_ACTIVITY_REQUEST_CODE with SKILL_REALSE_SUCCESS_CODE must stay ahead of the catch-all SKILL_DETAIL_ACTIVITY_REQUEST_CODE branch, which resets previewClick for 10039 or a back-key RESULT_OK. Because I only substitute names and keep the if/else chain in place, that precedence is preserved. AddSkillsActivity also reacts to 10040 regardless of request code and re-finishes with it, passing the publish success up the chain; its check and its finishActivityNow both switch to the shared success constant so the chain stays intact.

Beyond the editor, the same cleanup reaches TipsDetailActivity, which opens SkillDetailActivity with 10038 and checks it on return, CommentActivity, which finishes with 10058 on back, and SubTopicShowActivity's adapter, which starts SubTopicSkillActivity with 10020. They get COMMENT_ACTIVITY_RESPONSE_CODE and SUB_TOPIC_SKILL_ACTIVITY_REQUEST_CODE. Whoever receives 10058 or handles 10020 probably compares against a literal too and should be switched in the same pass, or the pairing is only half named.

Since this must be behaviour-neutral, the main thing to pin down is the values: a small unit test asserting each constant equals its old literal (10022, 10023, 10038, 10039, 10040, 10043, 10044, 10052, 10058, 10064, 10065, 10074, 10076, 10077, 10078, 10020) guards against an accidental renumbering. Beyond that, an instrumented run of the editor flow should still show text add/delete, page add/edit/delete, category selection, preview-then-edit resetting the preview button, and publish closing both the editor and AddSkillsActivity.